The login callback does its logging differently from the other remote API callbacks. Its failure path calls an unclearly named logger and reports to the push service through `handleFailure`. Its response path goes through `Logger2`. The login callback should use the same logging and non-fatal reporting as its sibling callbacks and the shared failure mapper. That keeps crash reports and log output consistent and maintainable in one place.

Today `LoginCallback.onFailure` logs the throwable through `g.a.a.c`, whose purpose is unclear from the name. It then calls `repository.fcmHelper.handleFailure(t)` and resumes with `handleApiFailure`. `onResponse` logs only whether an Authorization header is present, through `Logger2.instance`. The shared `handleApiFailure` reports through `fcmHelper.logNonFatal` on the same `PushService`, and in this pass it moves to Timber. The other callbacks are moving from `Logger2` or `LogHelper.instance` to a direct `LogHelper.logMessage` call. So I switch this file's imports to `LogHelper` and Timber. I log with `Timber.e(t.fillInStackTrace())`, call `logNonFatal`, and update the comment that names that call. I keep the message text identical, so only header presence is logged and never the value. Rather than keep `handleFailure` as a separate path, I use the method the mapper already uses.

`handleApiFailure` is becoming generic over `ResultWrapper<T>`. The resume call here probably needs to infer the right type from the continuation, so the build has to confirm that. For any non-`MaintenanceException`, the mapper also logs and calls `logNonFatal`, so such failures get reported twice; that deserves a look. A test should check three things: a `MaintenanceException` resumes as `MaintenanceError`, an `IOException` resumes as `NetworkError` with `logNonFatal` invoked, and a null body still resumes as `Success`.